The current-queue list adapter is hard to read and tied to one package. Its color fields are named normalColor and highlightColor, but the "highlight" one actually colors the artist line of rows that are not playing. Their values are opaque negative decimal integers. Its view lookups spell out a long fully qualified R class instead of the module's own R, so every rename or repackaging breaks them. The adapter should read clearly and resolve its view ids through the local resources, with rows looking exactly as they do now.

Today CurrentListAdapter holds two int fields set in the constructor to -12763843 and -8488061. In getView, the current song's title and artist both get outer.theme.accentColor. Every other row gets normalColor on the title and highlightColor on the artist. The names mislead, because nothing is highlighted by the second color; it is simply the artist color. I am renaming them titleColor and artistColor and writing the values as ARGB hex literals, 0xff3d3d3d and 0xff7e7b83. Those are the same bit patterns as the old decimals, so the rendered colors do not change. The existing comment already calls them fixed ARGB colors, and hex makes that visible. I am keeping them as fields set in the constructor instead of moving them into color resources. That keeps the change to pure renaming and avoids touching layouts or themes.

The second issue is that the findViewById calls for current_list_music_title, current_list_music_artist and current_list_remove go through the fully qualified iphoneX.style.music.playerfreex.musicx.musicxfree.R. The inflate call in the same method already uses the plain R.layout.dialog_current_list_item, so plain R should resolve to the same generated class. Switching the ids to R.id makes the file consistent. The same qualified-R pattern shows up in MusicMenuAdapter and MenuAdapter, so I am updating those along with this file. Anywhere else it appears in the project still needs a check.

Behavior should be identical. A useful check is to bind a non-current row and assert the title and artist text colors equal the old values. The current row should still use the accent color, and the remove view should still be found.